The image grids in the leave screen build their StaggeredGridLayoutManager with a bare `1` as the orientation argument. A reader has to know that this means vertical, and the nearby comment ("Three columns, vertical orientation") is the only hint. The orientation should be spelled out with the named constant so the intent is explicit and easier to maintain.

In two places in LeaveMainFragment, revAddImage gets a StaggeredGridLayoutManager built with span count 3 and orientation `1`. One is the setup path right after revAddImage is made visible. The other is the refresh path guarded by `revAddImage != null`, which uses filePaths2. In both, the literal 1 is the value of StaggeredGridLayoutManager.VERTICAL, so the grid already lays out vertically. The problem is readability, not behaviour. A magic number means a reader must know the value, and a later edit could easily put in 0, which means horizontal, without noticing.

I will swap the literal for StaggeredGridLayoutManager.VERTICAL at both call sites and leave everything else as it is: the span count of 3, the GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS strategy, and the ImageAdapter wiring. Both sites get the same edit so they stay consistent. Since the constant resolves to the same value, behaviour does not change. A test need only check that the layout manager on revAddImage reports vertical orientation and three spans, and that it does so on both paths.